The repository layer declares its reactive return types with the unclear imported type `l80.n` and calls opaque single-letter methods on it. That makes signatures hard to read and maintain. These APIs should use the standard RxJava `Single` type under its real name.

In this repository, `getIxbeVexEntities` and the module-update method return `n<...>`, imported from `l80.n`. The values come straight from `modulesService` calls, so the declared type only needs to match what the service returns. Nothing here calls methods on these values. In sibling repositories, though, the same type is used with `.l { }` for mapping and `.c()` for blocking reads. Those behave like `Single.map` and `Single.blockingGet`. So I swap the import for `io.reactivex.Single` and change the return types. I keep the signatures otherwise and leave the coroutine-based methods as they are.

This file cannot stand alone. `CourseVideoRepo.getModuleUpdateFlow` passes the module-update `Single` through, so its type must change with it. The service interface probably needs to return `io.reactivex.Single` too, or these assignments will not compile. That still needs a look. Other repositories need their `.l`/`.c` calls renamed as well. A build, plus a test that the module-update call still emits the service result, should pin this down.